Toast messages in the edit-profile screen still go through the old `ToastUtil.show` helper. The rest of the app, including the sex dialogs, the call screen and the live audience screen, is moving to the shared `ToastUtils` utility, which provides `showShort`. Every toast in this fragment should use that utility instead, with the same messages and the same trigger points. These include review-pending notices, avatar, birthday and city update results, and error callbacks. The goal is one toast helper across the codebase, so the old one can eventually be dropped and toast behaviour stays consistent everywhere.

The fragment imports `com.zalnovik.common.utils.ToastUtil` and calls `ToastUtil.show` in several places. These are the `rxError` callback, the "正在审核中.." notice when `voiceInfo.getState() == 0`, the avatar-success string resource `R.string.edit_profile_update_avatar_success`, the birthday success message parsed from `info[0]`'s "msg", the birthday failure `msg`, and the city-update message from `object.getString("msg")`. The calls pass both plain strings and string resource IDs. Sibling classes such as ChooseSexDialog, SetSexDialog, TUICallingAudioGiftFunctionView and LiveAudienceActivity are being moved onto `ToastUtils.showShort`, so this file is one of the callers that has to follow.

The simplest route is a direct swap of the import and each call to `ToastUtils.showShort`, leaving every surrounding condition alone. The `code == 0` / `info.length > 0` checks, the ordering relative to `updateUserInfo` and the text updates all stay as they are. I could keep a local wrapper or leave `ToastUtil` in place as a delegate, but that defeats the point of converging on one helper. The other callers use `showShort` directly, so I do the same. `ToastUtil.show` was presumably a short toast, but I haven't confirmed it. Picking `showShort` matches what the other migrated files do.

I need to make sure `ToastUtils.showShort` has overloads for both a `String` and an `@StringRes int`. The avatar path passes a resource ID, and LiveAudienceActivity also relies on `showShort(R.string.a_046)`. If only the string overload exists, the resource call would either fail to compile or be read as the wrong argument type. Null or empty messages are another thing to check. `msg` from the server or `getString("msg")` can be null, and I should check how `showShort` handles that compared with the old helper. Nothing else in this fragment references `ToastUtil`, so after the swap the old import can go.

There is little behaviour to test beyond compilation. A useful check asserts that the toast appears with the expected text on each path: the review-pending guard, avatar success, birthday success and failure, and city success. It should also confirm the resource-ID path resolves to the localized string rather than a number.